On the add-recipient form, after opening the country picker and choosing a country, one press of Back should take the user back to the recipient list. Today that single Back does not leave the form, so users must press Back more than once.

AddRecipientFragment sets BaseConstants.backButtonFlow to "AddPayeeView" only in onResume. The country picker is a child container inside the same fragment, and onSetChildContainerUpdate swaps it back when a country is chosen. Closing it that way probably does not trigger a resume. So the flow tag likely stays at whatever value the picker left, and the first Back is spent on that stale flow instead of leaving the form. I will restore the tag at the top of onCountrySelectedResponse, before the isSuccess check, so it also applies when the pick fails. I am not special-casing the activity's back handler, because only the fragment knows when the picker has closed. I also need to update the onResume comment.

The test should open the recipient list and tap add new recipient. It then opens autoCompleteCountry, picks "France" from countryListRecyclerView, and checks that the form shows France. Finally it presses Back once, follows the result, and asserts that the current screen is RecipientListFragment.